The Javadoc comments on the tests in PlayerTest begin with internal labels like "J4:", "J4 rules:" and "J13:". These labels mean nothing to someone reading the tests, and they can drift out of step with whatever they once pointed to. The comments should just describe the behaviour each test checks, so they read clearly to anyone. Test logic stays as it is.

Three test comments in PlayerTest open with labels: "J4:" on tappedCardPlaysAtKeptSecondAndStoresLast, "J4 rules:" on playerNeedsSermonHidesBannerWhenFullKeepsPositiveSecond, and "J13:" on controlClicksActOnTheirHost. The text after each label already says what the test checks: the kept second and the stored last id; the no-sermon, full-edition and zero-second rules; and the four click kinds acting on their host. The labels add nothing a reader can look up from here. I could rewrite the comments, but the descriptions are already accurate, so I only drop the prefix and capitalise the first word.

This touches comments only. Test names, assertions and behaviour stay the same, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of labels; I still need to search the project for the same prefixes so the cleanup is consistent. I also need to make sure no tool or document refers to tests by these labels before I remove them.